The local that holds `FlowStrategies.SYNC` in `DeathDateSource` is typed with a strategy type from `app.core.toolkit.async`. Sibling call sites import a same-named type from several other packages. Every caller should declare `SYNC` with the single type that `FlowStrategies` actually exposes, so the code compiles consistently and stays coherent.

Right now `DeathDateSource` reads the death date observable and stores `FlowStrategies.SYNC` in a local typed as `FlowStrategy` from `app.core.toolkit.async`. When the observable is non-null, it passes that local to `flatMapWithStrategy` with a `DateTimeValue` mapper. Other places doing the same thing, such as `BirthDateSource`, `WhenUserSelector`, `ConsumptionView`, `ShowFieldSelector`, `DefaultObjectTypeInfo` and `JustWatchedCreator`, import `FlowStrategy` from several different packages. These include `app.main.flow.observable`, `app.data.async`, `app.mobile.common.flow` and `com.shared.dataflow.async`. The value always comes from `app.data.async.FlowStrategies`, so the local's declared type should be the one from that same package.

I will type the local as `app.data.async.LoadState`, the type used for `FlowStrategies.SYNC` across all these call sites, and leave the null-check and flatMap logic as they are. I could instead keep a `FlowStrategy` name in one of the existing packages, but choosing which one would be arbitrary. The other callers also move to `LoadState`. I still need to confirm that `SYNC` is a `LoadState` and that `flatMapWithStrategy` accepts one. The important checks are that the project compiles and that the death date still resolves synchronously through `DateTimeValue`.